The watch-face builder code, like the other builders, compares and assigns bare integers such as 1 and 2 for the ambient mode type, the battery source, the needle type, the clock shape and the broadcast update type. The same 1 means different things in different places, so the code is hard to read and easy to get wrong when a value is checked against the wrong category. These codes should be referred to by name wherever this builder sets or tests them. Every stored value and every choice the watch face makes must stay exactly as it is now.

Right now this builder uses literal numbers for several unrelated kinds of code. `watchface_ambiant_type` starts at 1 and is set to 1 when the ambient setting name contains the custom key. Otherwise it is set to 2 and the numeric prefix before the first underscore is parsed into `watchface_ambiant_key`. `battery_choice` is 1 when the stored choice equals "Device", ignoring case, and 2 otherwise. `watchface_needle_type` is fixed at 2. Clock shape 2 means a rectangular face and 1 means the dial is cropped to a circle. The broadcast receiver switches on 1 for the device battery and 2 for the wear battery. Only the comments link these numbers to what they mean.

The trouble is that nothing in the code separates one category's 1 from another's. A reader meeting `getClockShape(context) == 2` or `case 1:` has to go looking for the meaning. A mistake such as comparing `battery_choice` against a clock-shape value would compile and look fine. The other builders repeat the same literals, so one shared set of names helps everywhere. I plan to take them from `KeysInteger`, which the other builders are importing as well. The names are `KEYS_AMBIANT_TYPE_CUSTOM` and `_DEFAULT`, `KEYS_FEATURE_DEVICE_BATTERY` and `_WEAR_BATTERY`, `KEYS_FEATURE_NEEDLETYPE_TICK`, `KEY_CLOCK_SHAPE_RECT` and `_ROUND`, and the two `KEY_BROADCAST_DATA_UPDATE_TYPE_*` values.

I could define private constants in each builder, but that would copy the same table into every builder and let the copies drift apart. An enum would mean changing how `AppPreferenceManagerHandler.getClockShape` and the broadcast extras carry their values, which is much more than a renaming needs. Shared int constants keep every comparison as it is, and the stored preferences and intent extras stay plain ints.

This has to be a pure renaming, so each constant must hold exactly the literal it replaces. That means custom ambient is 1 and default is 2, device battery is 1 and wear battery is 2, tick needle is 2, round shape is 1 and rect is 2, and device and wear battery updates are 1 and 2. The switch in the receiver adds one more requirement. Case labels must be compile-time constants, so those two fields have to be `static final` ints with literal initialisers, and that still needs checking. The edge cases stay as they are. A clock shape that is neither 1 nor 2 still gives "round" for `clock_shape` but leaves the dial uncropped. Any battery text other than "Device" still picks the wear battery. A non-numeric ambient name prefix still makes `parseInt` throw.

Besides the import, every place here that assigns or compares these codes needs changing. That covers the field initialisers, `initAmbiantModeSetting`, the battery-choice ternary, `initArtAssets`, the dial crop, the ambient-type check before `drawDefaultAmbiant`, both background draws, the battery display branch and the receiver cases. The other builders need the same treatment for the needle type, including `KEYS_FEATURE_NEEDLETYPE_SMOOTH` where "Smooth" is parsed. The comments that still mention 1 and 2 stay correct because the values do not change.

A test should pin each constant to its old literal, because that is the whole point of the change. Beyond that, it should check that "device" in any case maps to device battery and anything else to wear battery. It should check that a name like "3_abc" gives the default ambient type with key 3, and that a name containing the custom key gives the custom type. Update types 1 and 2 should still reach the device and wear battery refresh.